When someone follows a store link, the store page opens with the store's name as its title, but it does not show the details the store owner entered on their own card page: the intro text, phone number and address. A visitor can see whose store it is but not what it offers or how to reach it. The store page should show the owner's name followed by their saved intro, phone and address, so that the page opened from the link is useful to the person who scanned it.

Right now the store-page test signs up a store user and a second visitor, opens the store link through moloSchemeServiceActivity, and checks that the title is the store's name and that the web view loaded a URL containing "store?molokey=" plus the store key. It then only fires onPageFinished on the shadow WebViewClient and checks that the web view is visible. Nothing checks what the page contains, and the store's card data probably never reaches that page. The owner saves it through the card edit URL from OfflineService.dataModel.fileManagerHub.getRenamer().getCardEditUrl(), and the store endpoint should read that same saved data back.

In the test I have the store owner save an intro, phone and address right after signing up and before the visitor signs up. I do this with a plain request through HttpClientProvider.getClient() to the edit URL, with intro, phone and addr as query parameters. That uses the same endpoint the card page uses, with no shortcut into storage, so the test covers the real save path. The test then loads the page body the way the store tests already do, through StoreJobsTest.loadPage on wv_Explorer. I expect that helper also finishes the page load, so it can replace the bare onPageFinished call. The check is that the body contains the name, intro, phone and address as consecutive paragraphs in that order. The plus-encoded spaces have to come back decoded as "Fresh coffee" and "1 Main St".

The server side is the real work. The store page handler has to look up the card data saved under the store's key, not the visitor's, and render each field. The fact that the visitor signs up after the owner saves helps catch a mix-up between the two users. It still needs checking how a card with no saved intro, phone or address renders; probably those paragraphs should be left out or empty, not break the page. The image-open and tap-to-close part of the test stays as it is.